Loading saved battle data fails when the stored list of integer arrays has a null entry where a row was skipped on save. Reading then throws on that entry and the whole battle can't be restored. Loading should tolerate these gaps: skip the missing rows and return only the real ones.

Right now parseIntArrays sizes the result to jsonArrays.length() and calls getJSONArray(i) on every index. The comment I'm adding says that rows skipped by putArray read back as null entries, which I infer from the save side and should still confirm there. If that holds, getJSONArray hits a non-array value and throws JSONException. That aborts parsing of the whole structure over a single missing row.

I'll switch to optJSONArray, which returns null instead of throwing, and skip those indices. Since the output can then be shorter than the input, a fixed-size array indexed by i no longer fits, so I'll collect rows in an ArrayList<Integer[]> and convert with toArray at the end. I won't keep null slots in the array, because callers would then have to null-check every row. Inner values still go through getInt, so a bad element inside a real row still throws. A test should round-trip data with a skipped row and check that the result has only the non-null rows, in their original order.